In the Refund activity, the field that stores the caller's ".activity" intent extra is called historyCategory. That name is misleading, because the value says which activity launched the refund. The field should be renamed to describe that role, and behaviour must not change.

Refund reads the string extra keyed by getPackageName() + ".activity" from its launch intent. If the extra is absent, the field falls back to the empty string. The field is called historyCategory, which suggests some history classification. The value really identifies the calling activity. RefundReport already keeps the same kind of value in a field named sourceActivity, so renaming Refund's field to sourceActivity makes the two screens consistent. I'll rename the field and its assignments and update the comment about the empty-string fallback. The same cleanup is going into sibling report screens, where fields holding the transaction response's cardType get renamed to cardType.

This is a pure rename of a private field, so its only uses are inside this class. The compiler will catch any reference I miss. I still need to look for uses elsewhere in the class. There is no behaviour to test beyond the existing one: with the extra set, the field holds its value, and without it, the field is "".